The JDBC classes in the JMS SQL store no longer compile against a current JDK. JDBC 4.0 and 4.1 added abstract methods to the data source, pooled connection and connection interfaces, and our classes don't implement them. The store's JDBC layer should build and work on a modern Java platform.

Today JMQConnectionPoolDataSource implements ConnectionPoolDataSource with only the older methods. setLoginTimeout throws an SQLException saying "NO IMPLEMENTATION". Since JDBC 4.1, CommonDataSource also declares getParentLogger, so the class is abstract by omission and will not compile. Nothing here writes through java.util.logging, so there is no honest Logger to return. The interface lets me throw SQLFeatureNotSupportedException instead, which keeps the "NO IMPLEMENTATION" message style of the neighbouring methods. Returning null or a made-up logger would mislead callers.

SQLDataSource is going to pass getParentLogger through to the ConnectionPoolDataSource it wraps. For this source, callers will therefore see the exception rather than a logger, and that is intended. The same upgrade also hits JMQConnection, JMQPooledConnection and SQLDataSource, which need the JDBC 4.x methods too. A test should check that getParentLogger throws SQLFeatureNotSupportedException, both on this class and through SQLDataSource.